The scrub handling on the playback time bar, and the code around it, is written against types and methods with unclear names, such as a1_2, d0_2, a and g, instead of the player and time-bar APIs it actually uses. This makes it hard to read and maintain. The scrub behaviour should stay the same but be expressed through the standard Media3 Player and TimeBar listener contracts, with positions shown as readable elapsed times.

Today ScrubListener implements d0_2 through three methods with unclear names. a(j) updates the position text while the thumb moves. c(j) sets the binder's scrubbing flag to true. d(j, z) clears the flag and, if the scrub was not cancelled and a player exists, calls g(j) on the player to seek. The elapsed time is formatted with m2.d_2.M, which says nothing about what it does. I'll implement TimeBar.OnScrubListener instead, so the methods become onScrubMove, onScrubStart and onScrubStop. These take the TimeBar as an extra first argument, which I can ignore. The player is cast to Player and seeks with seekTo.

For the text I'll use DateUtils.formatElapsedTime(j / 1000), because the bar reports milliseconds and that method takes seconds. PlaybackTimeBinder has to move to the same formatter, or the text would jump between formats when a scrub ends. PlaybackTimeBinder also has to hold a TimeBar and a Supplier<Player>, and register the listener with bar.addListener. Right now it casts to DefaultTimeBar and adds to the internal field J. The null checks stay as they are: no text update without a position view, and no seek without a player or after a cancelled scrub. A test should check that onScrubStart and onScrubStop toggle the scrubbing flag, that a cancelled stop never seeks, and that a normal stop seeks to the exact position.